The comments in RoomEmojiPop and the other popup classes refer to methods by short, unclear names like G(), R(), q() and H(). None of these match anything a reader can find in the class. They should name the real lifecycle methods, onCreate(), addInnerContent(), dismiss() and onDismiss(), so the ordering notes can be checked against the code.

In RoomEmojiPop the code itself is sound. onCreate() dereferences binding.flEmojiPanel to build the EmojiPanel, and the emoji click handler calls the listener if one is set and then dismiss(). onDismiss() null-checks panelController before detaching it. The comments describing this use letters that correspond to no method anyone can search for. The note about binding being null talks about "G()" and "R()" when it means onCreate() and addInnerContent(). The click note says "q()" for dismiss(), and the dismiss note says "H()" for onDismiss(). I don't want to rewrite or restructure the notes. Their content is still accurate, and only the method names are wrong.

The same short names appear in the sibling popups: RoomUserInfoPop2, RoomUserInfoPop6, RoomPlayWayPop, SudRoomTop, InviteRelationReceivePop and SudReportWindow. I map them the same way everywhere: G to onCreate, R to addInnerContent, q to dismiss, H to onDismiss. For each one I check that the mapping fits the call next to it. Behaviour doesn't change, so there is nothing new to test. A grep for leftover single-letter method references across the popups would confirm none remain.